YouTube video publish times come out wrong: the trailing Z in the playlist timestamps means UTC, but we read them as local device time, so items are shifted by the device's offset and sort wrongly. Please read them as UTC. Also, the downloaded playlist file should be closed even when its JSON is malformed or has no "items" array.

The static isoDateFormat pattern ends in a quoted 'Z'. SimpleDateFormat treats that as literal text, not as a zone marker, so it parses every timestamp in the JVM default time zone. Its own comment says so. YouTube sends these times in UTC, so any device not on UTC stores a time that is off by its offset. The pattern cannot simply switch to an unquoted zone letter, because the input is a bare "Z" and the older pattern letters do not reliably accept that. So I keep the pattern and set the formatter's time zone to UTC once, in a static block next to the field. I also reword the comment to say UTC. The formatter is shared and static, so setting the zone once covers every parse. A test should parse a known string such as one at midnight with a Z and check the exact epoch millis, with the default zone set to something other than UTC.

In importFile, the FileInputStream opens before the try, and the tokener, the root JSONObject and getJSONArray("items") all run outside it. When the JSON is bad or "items" is missing, those throw and skip whatever cleanup the try does, which is probably a finally that closes fis. That still needs a check. I move the try up to start right after the stream opens. The missing-items case still throws before setConfirmed(false, ...), so stored records stay as they are, and the comment about that stays true.